The presenter that loads a user's friend list keeps the requested page number in a field called `pageType`. The name suggests a kind or category of page, but the field only ever holds the page index that callers pass to `load`, `refresh` and `loadMore`. That value is then sent in the server request, used for the local database query and reported back in `onResult`. The misleading name makes paging code hard to follow and invites misuse. The field should be named for what it holds, and friend list paging should behave exactly as it does now.

Right now `load`, `refresh` and `loadMore` each take an `int page` parameter and copy it into the `pageType` field, alongside `userId` and `pageSize`. The field is read in four places. The request builder passes it to `.page(...)`, and the fallback path passes it to `requestFriendList`. The local reload passes it to `friendDao.getFriendsPage(userId, 2L, ..., pageSize)`. The handler's case 200 passes it as the first argument of `listView.onResult`. Every use treats it as a page index. Nothing reads it as a type, so the name is wrong and has no behavioural meaning.

I'm going to rename the field to `page`, to match the parameter names and the builder method. The alternative would be to rename the parameters so they match `pageType`. That would spread the wrong name further. Another option is a name like `currentPage`, which would avoid shadowing. But `page` sits naturally next to `pageSize`, `pageCount` and `totalCount`, and the setters already assign through `this.`, so the shadowing in those three methods is explicit and harmless.

Shadowing is the edge case to check. Outside the three setter methods, every bare `page` must still bind to the field. I need to confirm that the method that builds the request and calls `requestFriendList` has no parameter or local named `page`. The same goes for the method that queries `friendDao`. In either case a bare reference would silently pick up a different value. The anonymous handler that calls `onResult` must not declare anything named `page` either. If any of them does, I'll qualify the reference with `this.` or with the outer class name. The field is private, so nothing outside the class should reference it. Still, I'll search for other `pageType` uses in the class and in any reflection or serialization code before calling the rename complete.

Behaviour should not change, so tests should pin down the current contract rather than something new. Calling `load`, `refresh` or `loadMore` with a given page should send a request whose page equals that value for another user. The DAO should be queried with the same page. The value reported through `onResult` should be the page most recently set, including after a `loadMore` with a higher page number.